On Android 12 and later, tapping a feed push notification does not open the article. The tap first reaches a background service, and the service then tries to start the screen, which the system blocks. The tap should open the feed screen directly and dismiss the notification. The "プッシュ通知開封" open event must still be recorded once per tap.

Today a feed notification's PendingIntent targets GcmNotificationIntentService. That service removes the notification, calls executeActionFeed to start ModulePushActionFeedActivity, and only then calls TrackingManager.track with the path "プッシュ通知開封/記事/feed_type/article_no". From Android 12 a service may not start an activity after a notification tap, so the screen never appears. I'm pointing the PendingIntent at ModulePushActionFeedActivity itself and letting auto-cancel dismiss the notification. I'm not keeping the service hop, because any relay through a service or receiver hits the same block. Because the tap no longer passes through the service, tracking has to move into the activity, or opens would stop being counted.

I'm putting the track call right after feed_type is read inside the try block. That way a bundle missing article_no or feed_type goes down the existing IllegalArgumentException path and isn't tracked. I'm removing the call from the service so a tap that still goes through executeActionFeed doesn't count twice. The path format and the parameter list ["feed_type", "article_no"] stay exactly the same. A test should pin down three things: the contentIntent is an activity intent for ModulePushActionFeedActivity, FLAG_AUTO_CANCEL is set, and the relay starts StartupActivity with ARTICLE_NO 15 and FEED_TYPE 2. Asserting the tracking call probably needs a way to stub TrackingManager, which I still need to check.